Provider factories in the dependency graph do not agree on a provider type. Some hold their dependencies as InternalProvider, others as ProviderRef or InstanceProvider, and all of them do the same job. Because of this the factories cannot share provider objects, and every reader has to check which flavour a given class expects. The DVR resolver factory providers should use the one provider type the rest of the graph is moving to, and their behaviour should stay exactly as it is.

DvrResolverFactoryProvider2 keeps a module provider and an endpoint provider as InternalProvider. In get() it casts moduleProvider to ProviderModule and reads five providers from that module's fields: request sender, event bus, error reporter, resources and command logger. It passes those five into a DvrEndpointCommandResolverFactory and returns factory.create(endpointProvider). The sibling DvrResolverFactoryProvider, along with GetCancelUpsellCommandResolverFactory and PromoHandlerFactory, is being moved onto InjectProvider. If this class keeps InternalProvider, the graph stays split. It may also stop compiling, since ProviderModule's fields and the factory's constructor are probably retyped at the same moment.

The fix is only a type rename, on the two fields, the constructor parameters and the five locals. I am not adding an adapter or bridge between the old and new types, because that would keep the split alive. The cast to ProviderModule stays as it is, so any module provider that is not a ProviderModule still throws ClassCastException, as the comment says. I still need to confirm that ProviderModule's fields, the parameter types of DvrEndpointCommandResolverFactory's constructor and create(), and every caller of this constructor all take InjectProvider. A test should check that get() with a ProviderModule returns the resolver built from the endpoint provider, and that a non-ProviderModule still throws ClassCastException.